When EEEAB's Mobs is installed alongside Modular Golems, golems gain nothing from it. Golems should get the guardian, annihilator and Realm Warden abilities as modifiers, along with the golem's guardian laser entity and its renderer. None of this should load when that mod is absent.

Today the mod constructor registers the attack handler and then conditionally wires two optional compat registries. It checks ModList for "curios" and "alexscaves" and passes the mod event bus to each registry's register method. There is nothing for eeeabsmobs, so its modifiers and the laser entity never get deferred-registered and never show up in game. The fix follows the same pattern with one more guarded line: if "eeeabsmobs" is loaded, call the compat registry's register(bus). That registry holds its own modifier and entity DeferredRegisters and adds the renderer listener. Keeping it behind the ModList check matters because the compat classes import com.eeeab types. Referencing them only inside the guard means they probably never load without the mod. That is worth a look.

The guarded call also adds a client renderer listener from common setup. I should check that this does not break dedicated servers. A test should confirm two things. First, with eeeabsmobs loaded, the guardian_laser entity and the five modifiers register. Second, without it, startup succeeds and nothing from EEEAB's Mobs gets loaded.